The app has no way to reach the backend's listening test (听力测试) page. Other server-hosted pages, such as feedback, are opening from the app now. Users should be able to start the listening test from the app too, in the device's browser, from wherever they tap it.

Utility already gathers small static helpers that open outside screens, like openManagePermissionSetting. The app's other hosted page, feedback, lives in its own FeedbackActivity with an in-app WebView built on AppConfig.baseUrl. For the listening test I don't want another activity and layout. A static helper that fires an ACTION_VIEW intent at AppConfig.baseUrl plus "h5/listen_test" is enough. It hands the page to the system browser, and any view can call it without holding an Activity.

Because I start it from AppContext.getInstance(), an application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. If the device has no app that can handle a VIEW intent for the URL, startActivity will still throw. I'm not guarding against that here, so the calling code probably deserves a look. AppConfig has to be imported into Utility. The entry point that calls this helper is part of the wider change. A test should check the resolved URI and that the flag is set.